The bill screen fragment calls its framework and library members through short, unclear names such as U0, q2, v1, o0, Z2, G and h. Nobody reading the class can tell which lifecycle owner the observers use, which fragment manager the dialogs go to, or which teardown hook clears the adapter. That makes lifecycle and dialog bugs hard to review. The bill screen, like the other staff screens, should use the standard, readable AndroidX and Kotlin names for these calls. Behaviour stays the same: observers tied to the view, dialogs shown from this fragment, adapter dropped on view teardown.

Right now the observer setup registers fourteen observers on the bill, summary, totals and receipt view models. Each one gets its lifecycle owner from U0(). The single SingleLiveEvent for the table detail is wired through a method called h. bindViews builds its LinearLayoutManager from q2(). A v1() override calls super.v1() and then nulls the adapter. Every dialog and sheet is shown with Z2(o0(), null): the check-bill success, variable price, payment success, pay QR error, table detail, connection error and second variable price dialogs. The items observer pushes the list into OrderListAdapter through G(it). None of these names says what it does, and each one sits on a behaviourally important path.

I read each of them as a standard member. U0 is getViewLifecycleOwner, q2 is requireContext, v1 is onDestroyView, Z2 is DialogFragment.show, o0 is getChildFragmentManager, G is ListAdapter.submitList, and h on SingleLiveEvent is observe. I will rewrite the calls under those names. I am not adding wrappers or helpers in BaseFragment. Using the real framework names is what makes the code reviewable, and the sibling fragments (serve order, menu, mobile order) are moving to the same names in the same way, so the screens stay consistent.

The mapping needs the most care at o0. If it were the parent fragment manager rather than the child one, switching to getChildFragmentManager would change who owns the dialogs. It would also change how listeners passed as BillFragment.this survive recreation. I need to confirm that before I commit, and the other fragments should get the same check. The same applies to v1. If it were not onDestroyView but some other teardown callback, nulling the adapter would move to a different point in the lifecycle. Outside bindViews and onDestroyView, the adapter is only touched behind a null check in the items observer, so a null adapter after teardown is already handled. The layout manager is not cleared there, and that stays as it is.

SingleLiveEvent is probably a project class that overrides observe so that each event is delivered only once. I should check that h really is that override and not some other registration path. If it were something else, calling observe could fall back to plain LiveData delivery and replay the table detail sheet after a configuration change. Likewise, submitList on OrderListAdapter assumes the adapter extends ListAdapter. That needs a look at the adapter class.

Beyond this file, the same renames have to land wherever these members are used. BaseFragment probably declares bindViews and observeErrors and may override onDestroyView itself. The dialog classes must expose show through the normal DialogFragment API. Any other fragment still calling Z2, o0 or U0 should be converted too, so the old names don't linger next to the new ones.

Testing should confirm that the fragment compiles against the real names. It should also confirm, across a view destroy and recreate (for example a rotation), that observers are bound to the view lifecycle and do not double-fire. Each dialog should appear in the child fragment manager when its event fires. The table detail sheet should show only once per event. After onDestroyView, an items emission should not crash, because the adapter is null and gets skipped.